The hand-written binding classes declare their constructors with the project's own app.component.BindingComponent type and then cast it down to DataBindingComponent for mapBindings. They should accept the standard androidx DataBindingComponent directly, so callers with a plain component can construct them without the custom type.

Right now AddContentBinding imports app.component.BindingComponent and uses it as the parameter type in both its public and private constructors. The public one casts it to DataBindingComponent before calling mapBindings, and the private one passes it on to super. The same pattern repeats across the other bindings: ItemScheduleBinding, UstadListBinding, ChatDetailBinding, ClazzLogPagerBinding and more. Tying the signature to the custom type forces every caller through it. The cast also suggests the component is only ever used as a DataBindingComponent.

I'll change both constructors to take DataBindingComponent, drop the cast and remove the now-unused import. The superclass constructors (ContentEntryAddOptionsBinding and the rest) probably need to accept DataBindingComponent as well, so that needs a check. So do call sites that pass a BindingComponent or null. A compile of every binding, plus a test that inflates AddContentBinding with a null component and with a plain DataBindingComponent, would pin this down.